When HCMain is shown more than once, or several instances exist, the pager's pages come from the activity's fragment manager, so they can be stale or missing. The shared current-tab index can also keep a value left over from an earlier instance. Each HCMain should show its own pages and start on the first tab with the index matching.

Right now the setup method builds the ViewPager adapter with getActivity().getSupportFragmentManager(). The pages hclist1 to hclist4 belong to HCMain, but that registers them with the activity. When HCMain is replaced and comes back, the activity's manager may still hold fragments under the same pager tags. The adapter can then reuse those old instances or show blank pages. Nested pages should live in the parent fragment's own manager, so I'm switching to getChildFragmentManager(). That ties their lifecycle to HCMain. Probably nothing else in the adapter needs to change, but MyFragmentPagerAdapter still needs a look to confirm it just takes whatever manager it's given.

The other issue is currIndex. The comment says it is static and shared by every HCMain. It is only written in onPageSelected. setCurrentItem(0) on a fresh adapter may not fire that callback, so a new instance can inherit the old tab number. I'll reset currIndex to 0 right before setCurrentItem(0) and update the comment to match. A test should recreate HCMain after moving to another tab. It should check that the pages render and that currIndex reads 0.